The view-binding classes for our list rows, starting with the group detail device row, call into helpers named only d.b.d_2 and d.b.b_2. Their methods have single-letter names such as d, b, e and a. Nobody reading the binding can tell which call looks up a required view, which casts it, or which method is the click callback. That makes these classes hard to review and risky to edit. We want every binding to use the library's readable view-lookup and debounced-click helpers, with row behaviour exactly unchanged: same fields, same ids, same error text, same reorder and failed-icon handling.

Today the group detail row binding fills name and checkBox through d_2.e. It fetches the reorder and failed_icon views through d_2.d and casts them with d_2.b. For failed_icon it hands an anonymous b_2 subclass to setOnClickListener, overriding a(View) to call onFailedIconClicked. The description strings ("field 'name'", "field 'reorderIcon' and method 'reOrder'") and the sibling bindings' castParam-style calls with "doClick" suggest these are butterknife's Utils methods and its DebouncingOnClickListener. The mapping I read from usage: e finds a required view as a type, d finds a required view, b casts, and b_2.a is doClick. I can't fully confirm these equivalences from here, so they still need a look before I rely on them.

I'm switching the imports to butterknife.internal.Utils and DebouncingOnClickListener, renaming each call to findRequiredViewAsType, findRequiredView or castView, and renaming the override to doClick. I'm not wrapping the opaque helpers in local aliases. That would keep two names alive for the same thing, and the other bindings (CircadianDetailsActivity's TwDimmerViewHolder, SceneDetailsFragment and ActionDeviceFragment's DeviceViewHolder) need the same swap anyway, including d_2.a becoming Utils.castParam. The reorder view uses a plain View.OnTouchListener whose return value from target.reOrder decides consumption, so that part stays as it is. Optional views found through source.findViewById elsewhere must keep going through castView, which probably tolerates null, and not the required lookups.

Edge cases: if doClick is not the abstract method of the real listener, the anonymous classes won't compile, so the build itself checks the mapping. Once no file imports d.b.b_2 or d.b.d_2, those classes may be dead, which still needs a look. A test should inflate a row and assert the required fields are non-null. It should check that a missing required id fails with the same description text, that a failed_icon click reaches onFailedIconClicked, and that a touch on reorder returns reOrder's result.